The top floating gift banner no longer lines up with the banner task it drives. The task now names its eight views after their roles (the gift icon, the avatar, the noble level, the box content text and so on) and ends through its shared teardown call. The banner has to use those names again so it builds and still shows and hides correctly.

Right now `TopFloating` builds a new `GiftBannerTask` on every show. It assigns the eight views to fields like `giftIcon`, `senderHead`, `receiverName` and `sendReceiverText`, then calls `start()`. `hide()` calls `hideView()` and then nulls the reference. The task itself already reads role-named fields such as `avatarView`, and in its own early-exit path it ends through `finish()`. `ApproachAnim` also moves from `hideView()` to `finish()`, so the teardown method probably changes on `BaseAnimationTask`. That needs a look. The old names are also misleading. `mTvGetName` is where the task writes the "开启 … 获得" box text, so `boxContentView` describes it better than `receiverName`.

I'll map each view onto its renamed field one for one and keep all eight assignments before `start()`, since the task expects every view to be set when it begins. In `hide()` I'll swap the call to `finish()` and leave the null check and the nulling alone, so a repeated hide stays a no-op. Other callers of the old field names or of `hideView()` still need a search. A test should check that a shown banner fills every view, that hide tears it down, and that a second hide does nothing.